Several places that open mode-selection screens and the tutorial video pass a bare `2` as the last argument to `showFragment`. That argument picks the transition animation. Anyone reading these calls has to know or look up that `2` means a fade in/out. It is also easy to pass the wrong number by mistake. The calls should use the named animation constant from `BaseFragmentManagerHelper`, so the intent is visible at the call site. The on-screen behaviour must not change, and every affected caller, in this page and elsewhere, should be updated the same way.

In MainPage there are three paths that open a mode-select screen. The simple-mode path opens `SimpleModeSelectFragment` when `mIsUnlocked_Jiandan` is set. The other two paths, one of them the locked-standard-mode branch, open `NormalModeSelectFragment`. Each path calls `getFragmentManagerHelper().showFragment(fragment, "mode_choose", null, false, 2)`. The last parameter chooses the animation, and the literal `2` says nothing about which one. RuleFragment has the same pattern when it opens `GameVideoTutorialFragment` over wifi. I want these calls to say what they mean.

`BaseFragmentManagerHelper` should expose `ANIMATION_FADE_IN_OUT`. I'll replace each `2` with that constant and add the import to both files. The constant needs to resolve to the same value as the literal, or the transitions change. I'll check its declared value before swapping. I could add a dedicated `showFragmentFadeInOut` overload instead, but that would grow the helper's API for a one-token readability fix. Referencing the constant the helper already owns is the smaller and more direct change. None of the other arguments change: the tag strings, the null argument, and the boolean `false` here and `true` in RuleFragment all stay the same.

There are no edge cases in the branching itself, because no conditions or calls change, only how the argument is spelled. The remaining risk is coverage. Other callers in the project probably pass `2`, or other magic numbers, to `showFragment`. Those deserve a search, though I'll keep this pass to the calls I know about. Because behaviour is meant to stay identical, the useful test is a check that `BaseFragmentManagerHelper.ANIMATION_FADE_IN_OUT` equals the value these screens used before. A quick manual look that the mode-select and tutorial screens still fade in would also help.